UpdateStatisticsWorker and several other components resolve their dependencies through opaque, unreadable names (an interface `e_2`, an overridden `D()`, hand-built scope lookups). The worker should use the standard Koin component API so it is readable and maintainable. It must call the repository's statistics-refresh method under its current name.

Right now the worker implements an interface named `e_2`, which is unclear to me. It overrides `D()` to return a container from `f.c.w.a.q()`. It then builds its own lazy by calling `scope.b(ChallengeRepository::class, null, null)` and casting the result. That hand-written lookup duplicates what Koin's `KoinComponent` and `inject()` already provide. I'll switch the worker to those. The `D()` override goes away, and `statisticsLazy` becomes `inject()`, typed as `Lazy<ChallengeRepository>`.

Laziness is kept on purpose, as the existing comment says: the repository is still looked up on the first `doWork` call, not at construction. The repository method is now called `refreshStatistics`, so the call in `doWork` has to follow that name. The arguments stay the same: the application context and `true`. Other classes such as `SplashScreenActivity` and `UploadStepsService` are moving to the same pattern. A test should check that `doWork` resolves `ChallengeRepository` from the Koin graph, calls `refreshStatistics` with `true`, and returns `Result.success()`.